Image jobs saved without an image path never load again. Each run, deserializing such a row fails because the stored data has no imagePath entry, so the job is stuck permanently. These rows should load with a null path instead. Separately, after a successful upload, the code that looks up the stored path to delete the local file leaves a database connection open every time. That connection should be released.

In ImageJob.deserialize, the path is read with jo.getString("imagePath"). getString throws JSONException when the key is absent, and a job serialized with a null imagePath has no such key. So every load of that row throws, and the job never runs or clears. I'll switch to optString("imagePath", null), which returns null for a missing key and keeps server_id and isOnline as required. Whatever reads imagePath later, including the upload and file-deletion path, probably needs a look to confirm it tolerates null.

In the upload callback, when the response body is greater than zero, the code calls ApiFactory.openDatabase(context).prepareStatement(...) inline. The Connection is never held in a variable, so nothing can close it, and every successful upload leaks one. I'll put both the Connection and the PreparedStatement in the try-with-resources header, which closes them in reverse order. That needs an import of java.sql.Connection. The lookup still has to run before deleteJob removes the row, because the path comes from the stored data, not the field. I'm keeping that comment, moved above the try. A test should deserialize JSON that lacks imagePath and expect no exception and a null path.